Several Robolectric test classes each carry their own copy of code that lays out a RecyclerView and reads its rows or the texts inside them. The copies differ in the sizes and measure modes they use, so tests may see different rows for the same kind of list. WalletTest's version measures with zero specs. I want one shared, consistent way for all these tests to lay out a list and read every row in adapter order.

In WalletTest, rv() calls measure(0, 0) and then lays the list out at its own measured size. A spec of 0 is an unspecified mode, so the list's height depends on how it measures its content rather than on a fixed tall viewport. rows() and the icon-and-click loop then read childCount and getChildAt. StarlineTest has its own rows/texts pair at 1080 by 5000 exact. BettingTest lays out at 1080 by 20000 exact. DashboardTest uses 3000 AT_MOST for both dimensions, lays out at 1000 by 3000, and fetches view holders by adapter position. So four tests solve the same problem four ways.

I am moving one rows(rv) and one texts(v) into TestSupport, next to the other shared helpers. rows measures the list at 1080 wide and 20000 tall, both exact, lays it out at that size, and returns its children. texts walks a view tree and gathers TextView text, skipping other leaf views. A height of 20000 probably leaves room for every row in these tests' lists. I prefer direct children over findViewHolderForAdapterPosition because a single helper can serve every caller. I need to check that child order matches adapter order for these layouts, which is probably true for plain linear lists. Waiting stays with the callers. BettingTest still idles first, and DashboardTest still awaits the item count.

In WalletTest, the private rows() keeps its name and joins each row's texts. The icon loop indexes the shared rows(). The tests should pin the same things as before: the four icons map to AddFund, WithdrawFund, TransferPoint and WalletStatement in order, and the statement rows read as before.